The prayer-reflection singletons file is very hard to read and maintain. Its imports point at short, meaningless package names such as c3, r1, l5, p5, q3, q4, t1, v4, y2 and a2 instead of the Compose packages they stand for. The code refers to the empty modifier as Modifier.a_6 and to the composer's empty slot value as Composer.a.a(). Please make the file use the real Compose package paths and the readable names for the base modifier and the empty slot sentinel. Rendering and the remember-once callback behaviour must not change. This is part of a wider naming cleanup across the UI code.

This object builds composable lambdas once and reuses them. The bodies call Compose layout and runtime pieces: Spacer, Size, Background, Column, Row, Box, Text, string resources, Dp, Alignment, Arrangement, ComposeUiNode and LazyItemScope. Apart from Background and Box, they are imported from short packages like c3, r1, l5, p5, q3, q4, t1, v4, y2 and a2. That makes it hard to tell what a given line does or where a type belongs. Every modifier chain starts from Modifier.a_6. The remembered no-op callbacks compare the slot value with Composer.a.a() to decide whether a fresh lambda needs storing. Neither name says what it means.

The aim is readability with no change in behaviour. I map each import to its Compose home. Composer, ComposerKt, ComposablesKt and Updater go to androidx.compose.runtime. TextAlign, Dp, ComposeUiNode and StringResources_androidKt go to their androidx.compose.ui subpackages, and Alignment goes to androidx.compose.ui itself. Arrangement, Column, Row and Spacer go to foundation.layout. LazyItemScope goes to foundation.lazy, RoundedCornerShapeKt to foundation.shape, and TextKt to material. Modifier.a_6 becomes Modifier.Companion throughout, which is the empty starting modifier every chain here is built on: fillMaxWidth-style calls, fixed widths of 200, 150 and 183 dp, the 30 dp avatar, and the spacers sized from theme dimens.

I am deliberately not renaming the member calls themselves in this pass. SpacerKt.a, SizeKt.i, SizeKt.h, SizeKt.w, SizeKt.r, BackgroundKt.c, TextKt.b, ComposedModifierKt.e, composer.F() and composer.x() keep their current names. The same goes for references I can't place with confidence, such as j30.b_2.d for the shimmer colour and app.compose.ComposableLambdaKt. Renaming those touches many call sites and signatures. It is safer as a separate, reviewable step once each mapping is confirmed. A neighbouring file already uses this mixed approach and swaps package and type names first. The Divider and DragHandle helpers go further and also rename the member calls, so the approach varies between files. I should check that the packages I target here match the ones those files use.

The one real risk is the sentinel comparison. The five cached no-op lambdas use reference identity: on*Value === Composer.Empty. If Composer.Empty does not resolve to exactly the object Composer.a.a() returned, every recomposition would allocate and store a new lambda. Nothing would fail to compile, but the screen would get a new callback object each pass, and the comment in that block says that must not happen. Another file still writes Composer.Companion followed by .a() for the same check. I need to confirm that Composer.Empty is a real member on the target Composer and is the same instance, and keep the other file consistent with it.

The other things to change are the matching import and type updates in sibling files, and checking that every renamed package actually exists where the build resolves it. Mixing old and new paths for the same type would give type mismatches at the boundaries, for example where a Composer parameter crosses files. Modifier.Companion has to be the same Modifier type that the Size and Background helpers accept.

For tests, compiling is the first gate. Beyond that, I want a check that each remembered callback stays the same instance across two recompositions, which pins down the sentinel identity. A screenshot or semantics test of the loading placeholder and the empty-state message would confirm that layout sizes, the 183 dp message width and the text alignment are unchanged.